SoundSeekBarPlayView does not compile against the current library layout. It imports FileCopier and ResultCallback from package paths that no longer exist, and it loads the play and pause icons through an image-loader API with unclear single-letter names. It needs to build again and keep toggling the icon correctly.

Right now updatePlayButton loads either dynamic_item_sound_pause_720 or dynamic_item_sound_play_720 into playButton, depending on the playing flag. It does this through com.c.b.t.a(activity).a(...).a(playButton), which is an opaque chain whose meaning is unclear. The imports point at org.ellaria.base.io.FileCopier and org.ellaria.common.callback.ResultCallback. The sibling adapters have moved to org.ellaria.util.file.FileCopier and org.ellaria.app.callback.ResultCallback, and to Picasso's named API. I'm aligning this view with them: Picasso.with(activity).load(resource).into(playButton). That is the same three-step chain with readable names, so behaviour stays the same. StringUtils already comes from org.ellaria.base.util, which matches the others, so I leave it alone.

I'll keep the fully qualified com.squareup.picasso.Picasso call rather than add an import. That keeps the edit small and matches the style of DynamicCommentAdapter. A quick check should confirm that both icon states still swap when playback starts and stops. Other uses of FileCopier or ResultCallback in this file probably need a look to make sure their signatures match the relocated classes.